When the approval cycle data handed to ApprovalCycleFragment fails to parse, the exception is swallowed with no trace. The screen just shows nothing, and the cause is lost. Parse failures should leave a diagnostic trail in the device log so malformed data can be tracked down.

Right now the fragment reads a JSON string from its arguments and deserializes it with Gson into a list of ApprovalCycleItem. It passes the result through ApprovalViewModel2.buildApprovalCycle and assigns it to viewModel.approvalCycles.value, all inside a try block whose catch for Exception is empty. Any malformed payload, type mismatch or failure inside buildApprovalCycle disappears silently. approvalCycles then keeps whatever value it had before, and nobody can tell why the list is empty.

I'm keeping the existing control flow. The catch still lets execution continue to reading "CONTRACT NAME", which falls back to an empty string when missing. Inside the catch I log the exception with android.util.Log.e, a fixed tag and a short message, passing the throwable so the stack trace is kept. Rethrowing or showing an error state would change what users see, and that isn't what's being asked. Nothing else needs to change beyond the new import. A test could supply invalid JSON and check that the fragment doesn't crash and that the contract name is still read.